When a transfer query is answered from the saved offline copy, sharing the result probably does not give the transfer text that sharing a fresh server result gives. Sharing should produce the same text either way, so users can share a saved result offline.

Today the favorite-load path of TransferShowActivity, onLoadFromFavoriteSuccess, marks the screen as favorited and offline-loaded, shows the transfers and toasts "获取离线数据成功！". It never gives the screen any share info. The server path does, so a screen filled from the saved copy probably shares nothing useful. The fix is to set the share info there from offlineResult, built the same way as for a server answer. The same kind of gap probably exists on the offline paths of TrainInfoShowActivity and TrainLateStaionSelect, so those need a setShareInfo line of their own.

In the test I want a small helper that taps the share menu item (index 3), takes the next started activity, and reads EXTRA_TEXT from the Intent wrapped in EXTRA_INTENT. It returns null when nothing starts, so a missing share fails on a clear comparison instead of crashing. The existing test then takes the share text from the first, server-backed screen and checks that it contains "泰安", so it cannot be empty. It then asserts that the offline screen shares exactly that text. Comparing against the server's own text, instead of a fixed string, keeps the test free of the share format.